The static helpers setBackgrounds and tintIcons in MainActivity, and several listeners and callbacks around them, are cluttered with bare getClass() calls and single-use local copies of fields. These statements do no real work and obscure intent. The code should read plainly, with the same behaviour for callers, so it is easier to maintain.

Right now setBackgrounds and tintIcons both begin with mainActivity.getClass(), and the doc comment on setBackgrounds explains that the call exists only to throw a NullPointerException when mainActivity is null. That check is redundant. Both methods pass mainActivity straight to ContextCompat.getDrawable or ContextCompat.getColor, which probably fail on a null context anyway, just a little later. Nothing happens between the guard and that first use, so I drop the call and the sentence in the comment about it. The comment line about pairing layouts with drawable ids stays.

The same pattern shows up in StickerCallbacks, ClickListener, ItemClickListener, GalleryAdapter, MediaScanListener and StartActivity. There I remove the stray getClass() calls and unused locals such as i2 = TextFragment.DEFAULT_VALUE, and I inline locals like mode, path, host and bm1 that only copy another value. For a test, I want backgrounds and tints still applied in layout/drawable order and the dialogs still opening with the same arguments. The null-argument behaviour of the helpers may change slightly in which call throws, so a test should pin only that some exception occurs, not its source.